When an ImageRequest has a target width and height, the returned bitmap is cropped to the top-left region instead of being shrunk. An 800x600 image requested at 200x150 comes back as only its top-left corner. Callers expect the whole picture reduced to fit the requested size, and bitmaps already smaller than the request should keep their size.

Right now the background task in the finished handler builds an identity Matrix and calls Bitmap.createBitmap with source width and height equal to the clamped target size. Here width is the smaller of mWidth and bmp.getWidth(), and height is chosen the same way. With an identity matrix, createBitmap simply takes that rectangle from (0,0), so the output is a crop. The clamping is still correct, and it is what keeps a 100x100 bitmap at 100x100. The bug is how the result is produced from it. I keep the clamp and feed the ratios into the matrix with postScale, width / bmp.getWidth() and height / bmp.getHeight(). I then pass the full source dimensions to createBitmap, so the entire image gets scaled down. When the bitmap is smaller than the request, both ratios are 1 and the bitmap is unchanged. The two axes scale independently, so aspect ratio is not preserved. That matches the existing "at most the requested size" behaviour rather than inventing a new fitting rule.

The same crop bug exists in VirtualImageView. There the matrix already rotates, so the scale goes in with preScale, making it apply before the rotation. The comments about cropping in both places need updating. A test should check that an 800x600 bitmap requested at 200x150 comes back 200x150 and shows the whole image, not a corner. It should also check that a 100x100 bitmap comes back unchanged.